The position lists build their adapter by passing the items to show and then the ones already selected, but the adapter takes them the other way round. The shown list and the selection end up swapped. The adapter should take items first, then the selection, matching how the lists call it.

Today the three-argument constructor of BaseAdapter2 is declared as (context, selectedItems, items), and the two-argument form forwards (context, selectedItems, new ArrayList) into it. The position lists pass the full item list first and the selected subset second. So the adapter stores the selection as its items and the full list as its selection. It then displays the wrong rows and marks the wrong ones as chosen. Both parameters are List<T>, so the compiler cannot catch the mismatch. I am swapping the declared order to (context, items, selectedItems) and changing the two-argument form to pass an empty item list first, so its behaviour stays the same. I am also adding a doc comment on the expected order.

I am fixing the signature rather than the callers because the callers already read naturally, items before selection. The null fallbacks to empty lists stay as they are. Because the types match, every other caller of the three-argument constructor still needs a look. Any caller that was written to suit the old order would now silently swap its arguments. A test should build an adapter with distinct items and selected lists. It should then check that the item count matches the items list and that only the selected entries are reported as selected.